The fragment's per-mode adapter cache is being renamed from `adapterCache` to `adapterMap`. The Season, Life, BlackWhite and Outside_r tab listeners must follow the new name. Otherwise they stop compiling, or they update a field that lookups by filter mode no longer read.

Today the Season tab listener builds a fresh `SeasonFilterAdapter` from the fragment's `scaledBitmap` and wires its `imageView` and `frameLayout` to the edit activity's `rightIcon` and `bottomContainer`. If the fragment's `adapterCache` is non-null, it overwrites the `FilterListFragment.FilterMode.Season` entry with that adapter, so lookups by mode see the new instance. The field on the fragment is being renamed to `adapterMap`, so this reference, and the identical ones in the Life, BlackWhite and Outside_r listeners, have to move with it.

I'm keeping it a pure rename. The null guard stays, the `put` keyed by mode stays, and the Season-only selection restore stays. Nothing else in the fragment or in other places that read the cache is supposed to change behaviour. I still need to search the project for any remaining `adapterCache` uses. A test should pin down that after clicking the Season tab, `adapterMap` returns the new `seasonAdapter` for the Season key.